The first-login check on the shared-preferences helper is spelled `isFirstlogin`, which breaks normal camel-case naming. A couple of getters also store their value in a temporary before returning it, and one of those temporaries has a misleading name. Wanted: clean, consistently named accessors with identical behaviour, so callers read naturally.

`isFirstlogin` reads the first-login flag from the `PREF_NAME` preferences and defaults to true when it was never written. The name is the outlier, so I am renaming it to `isFirstLogin`. It is public, so every caller has to change together with it. The splash screen's `launchNextView` is one caller, and I probably need a project-wide search for the rest. Adding a deprecated alias isn't worth it inside a single app.

`getCastIP` reads the `aircast_device_name` key with an empty-string default, but it assigns that to a local called `className`. `getCastingStatus` does the same kind of thing with `result` for `IS_CASTING_ENABLE`, defaulting to false. I'm returning both expressions directly. The keys, defaults and return types stay as they are. A test should pin down exactly that: the first-login check is true on a fresh preferences file, `getCastIP` returns "" when the key is absent, and `getCastingStatus` returns false by default.